In the replay viewer's More sheet, the report row follows the report setting backwards. It appears when broadcast reporting is not enabled and stays hidden when it is. The row should appear only when reporting is enabled. When the view model is missing, the row should stay hidden. The test for sending a report should go through the sheet as a user does, so this kind of regression gets caught.

In setupReportLayout the guard returns early when replayMoreViewModel?.isBroadcastReportEnabled().isTrue() holds. That means layoutReport is added to mainList and shown only when reporting is off. A null view model also falls through to adding it, because isTrue() is false for null. The comment above it even describes the inverted behaviour. I am negating the guard with .not() so the row is added only when the flag is true, and the null case now leaves it out. I am also rewriting the comment to match.

The replay page test never caught this. It called closeOptions() on CalreDexViewerReplayMoreViewModel directly, treating that as "the sheet's report row". That skips the sheet entirely, so the row's visibility was never exercised. I am replacing both calls with a helper. It calls showOptions(), runs TestMedia until a ReplayMoreDialogFragment with a view exists, then finds R.id.layout_report in the last such fragment and clicks it. The `!!` on findViewById makes the test fail only if R.id.layout_report is missing from the sheet's view hierarchy. I use last because the sheet opens twice in one test. The test still pins down one POST to the declaration endpoint, the "Your report was sent." toast, and the "You have already reported this." toast on the second tap. The logged-in fixture probably needs to report reporting as enabled, which I should confirm.